The trip widget's state definition is wired to an unclear internal `StateDefinition` interface, not Glance's state API. So the Glance widget cannot use it as its state source. It should plug into Glance as the widget's state definition, backed by the trip data store.

Today `WidgetStateDefinition` implements an unclear `StateDefinition` type. Its `getDataStore(context, fileKey)` returns a fresh `PlaceholderImageLoader` and ignores the key. The other method checks its arguments and then always throws an unclear `NotImplementedException` with a trailing `0` argument. Glance expects a `GlanceStateDefinition<T>`. Its `getDataStore` is a suspend function, so from Java it takes an extra `Continuation<? super DataStore<TripWidgetData>>` parameter. The widget class therefore cannot use this definition as its `stateDefinition` override. I'm switching the interface to `GlanceStateDefinition<TripWidgetData>` and adding the continuation parameter. The existing behaviour stays: return the loader directly and leave `fileKey` unused. This works because the loader itself becomes a real `DataStore<TripWidgetData>`.

The exception becomes Kotlin's `NotImplementedError` with the same message, which matches what the loader's `updateData` now throws. The argument checks through `b_2.s` stay as they are. Elsewhere, `WidgetSizeChooser` needs to override `stateDefinition` with this class. A test should check two things: `getDataStore` returns a loader that implements `DataStore`, and the other method throws `NotImplementedError` with that message.